When a POI category has an empty color string, colourising the nearby text passes "" to Color.parseColor, which fails instead of keeping the default text color. Also, when a capacity is present but the distance is empty, the description reads like "Busy - " with a dangling separator. Both cases should be handled cleanly.

In the coloriseNearbyText branch of AbstractPoiView, the check is only mCategory?.color != null. The comment there even admits that an empty string still reaches Color.parseColor, which cannot parse "" and probably throws, so the view fails to bind. Empty colors should be skipped as well, so I'll handle that by using TextUtils.isEmpty on mCategory?.color. That covers null and empty in one check, and it keeps the !! accesses that follow safe. I'll also update the comment to match.

The capacity description has the same flaw. It joins capacity and distance with "%s - %s" whenever distance is non-null, so an empty distance gives a trailing " - ". Switching to distance.isNullOrEmpty() sends that case to the existing fallback branch. Tests should cover a category with an empty color (no crash, text color left alone) and a capacity with an empty distance (no separator).